The kiosk configuration fragment is written against short, unclear method names (g, A0, F0, I0, e0) rather than the standard fragment lifecycle and activity accessors. The sibling scan fragments are moving to the standard names, and this one needs to follow. If it doesn't, its overrides no longer line up with the base fragment, so the dialog may not be dismissed on pause or stop, dialogs may not be re-enabled on resume, and the selection listener may not be told after activity creation. The option list must also use the menu item type the option adapter now works with. Visible behaviour should stay exactly as it is.

The fragment does everything through a method called g() to reach its host, and overrides A0, F0, I0 and e0. From their bodies these are pause, resume, stop and activity-created. A0 dismisses the dialog before calling super. F0 calls super, then sets dialogAllowed to true. I0 dismisses the dialog and then calls super. e0 calls super and then notifySelectionListener. None of the names says what it does, and each one depends on BaseFragment declaring a matching method. The scan lookup and scan mode fragments are being moved to onStart, getActivity and the other standard names at the same time. BaseFragment therefore probably speaks the standard API, and these @Override methods would either fail to compile or never be called.

I rename each one to its lifecycle meaning: onPause, onResume, onStop and onActivityCreated. Every body keeps its order. Dismiss still runs before super in onPause and onStop, and super still runs first in onResume and onActivityCreated. The ordering comments stay correct. The one comment that names e0 needs its wording updated. Every g() becomes getActivity(). I considered keeping the old names and adding forwarding methods in BaseFragment, but that leaves two vocabularies side by side and does nothing for the sibling fragments. A straight rename is the consistent choice.

The list rows are built as BaseMenuItem. The option adapter and the menu package probably now expect MenuItem2, so I switch the import, the item list type, the plain mode entry, the empty initial adapter and the instanceof check in the click listener. The instanceof check needs care. If NavMenuItem or SimpleMenuItem extend MenuItem2, the earlier branch in onItemClick must still catch the nav entries before the MenuItem2 branch does. I still need to look at the class hierarchy to confirm that only the plain mode entry reaches the action code 4 path, as the comment claims.

The null guards stay. applySelection, populateList and the action-button path all return quietly when getActivity() is null or the list view cannot be found. populateList still builds the header, the mode entry, the subheader and the fixed terminal entry, and appends the given values only when they are non-empty. It still clears an existing OptionAdapter instead of stacking a new one. The MessageBuilder call keeps its arguments and only changes to take getActivity(). The index passed to selectIndex is still not range-checked here, which the existing comment already says. I'm not changing that in a rename.

Outside this fragment, BaseFragment needs checking for the standard signatures and for any leftover short-named methods. OptionAdapter's constructor must accept a list of MenuItem2. Any other subclass still overriding A0, F0, I0 or e0 will break in the same way and should be moved together with this one.

Tests should cover the lifecycle. After onPause and after onStop, a showing dialog is dismissed and the reference is cleared. onResume sets dialogAllowed back to true. onActivityCreated notifies the selection listener on every call. populateList with null or empty input gives exactly four rows. Calling populateList twice replaces the rows rather than adding to them. Clicking the mode row sends action code 4 to the host, and clicking a nav row updates the selection. With no activity attached, applySelection and populateList return without throwing.